The screen-view and login tracking helper still resolves the old repository-layer auth, user-info and analytics types through DI. The rest of the app now uses the session-layer auth manager, user session and analytics tracker, so this class should use them too. The user id reported should be the Salesforce user id that the analytics channel already uses, so events carry one consistent identity. Java callers also need to call logScreenView with just a screen name, as Kotlin callers can, without passing every optional argument. Event names and parameters must stay the same.

Today AnalyticsTracker pulls AuthenticationRepository, UserInfoRepository and AnalyticsRepository lazily from the closest DI container. logScreenView reads the user id from authRepo.currentUser()?.id and the account id and segment from userInfoRepo.userInfo(). It pushes them with setUserProperties before logging the event, and it skips those reads when anonymous is true. logLogin does the same reads with no anonymous option and then logs "login" with method "email". The other call sites, such as the analytics channel and the view models, are moving to app.net.session.AuthManager, UserSession and the session AnalyticsTracker. If this class kept asking for the old repository types, it would depend on bindings the rest of the app no longer uses, and it would report a different identity.

I am swapping the three injected types and adapting to their shape. On AuthManager the user is a property, and the identifier I want is salesforceUserId, not a generic id. That matches what AnalyticsChannel checks before it refreshes user properties. userInfo on UserSession is also a property, and the analytics setter becomes updateUserProperties with the same three arguments in the same order. This class shares its simple name with the session tracker, so I refer to the injected one by its fully qualified name rather than renaming anything. Keeping the lazy `by instance()` delegation means nothing resolves until the first log call, as before.

Callers probably reach this class as bridge.AnalyticsTracker, since the view models now inject it where they used to inject LogViewScreenUseCase, and ReturnViewModel calls logScreenView with one argument. Some callers may be Java, so I am adding @JvmOverloads to generate the shorter overloads. The anonymous path must still avoid touching the auth and session objects at all, not just send nulls.

Tests should check four things. A non-anonymous screen view sends salesforceUserId, the account id and the segment to updateUserProperties before logEvent is called. An anonymous view sends three nulls and never reads the session. logLogin always sends the real identity. A null user or null userInfo gives nulls without throwing. A Java-style call with only a screen name should compile and behave like the Kotlin default.